The main screen crashes or misbehaves in a few situations. When a weight record is being stored and no matching user is found, building the body-fat inputs dereferences a missing user and throws. When the screen is torn down, a pending delayed job that writes weight to the database can still run afterward. And when there are no registered devices, the screen starts a scan but does not record that it is scanning, so later scan handling gets the state wrong. The record should still be saved, nothing should fire after teardown, and the scan state should match reality.

Three separate defects in this activity share one theme: its state drifts from what is really happening. The most serious is in the code that turns a received weight into a stored record. It builds an ICUserInfo from `user` by reading target weight, height, birthday-derived age, people type and sex. Only then, if `data.getData_calc_type() != 1`, does it call `bodyFatAlgorithmsManager.reCalcBodyFatWithWeightData` and copy every body-composition field onto `weightInfo`. None of that checks `user` for null. When the lookup finds no user, the first getter throws, and the record is never marked synchronized or saved.

I could return early when `user` is null, but that drops a real measurement the scale already delivered. The nearby comment says that without recalculation, the values copied by DataUtil.initWeight are kept. That is a sensible fallback: without a profile there is no honest basis for recalculating BMI, body fat and the rest, so keeping the initial values is better than inventing defaults. I will wrap the whole user-dependent block, meaning the userInfo population and the recalculation, in a `user != null` check. The lines after it still run unconditionally: `setSynchronize(1)`, `setIs_deleted(0L)` and whatever follows. The `bfaType` assignment from `accountInfo` sits just above and stays where it is. When `user` exists, the behaviour is unchanged, including the `data_calc_type == 1` path, which still skips recalculation.

The second defect is in the cleanup method that resets `needReqGps`, `needReqLocation` and `toGpsCount` and disposes `mDisposable`. It leaves `insertWeightToDb` queued on `mHandler`. If a delayed insert is pending when the activity goes away, the runnable can still run against a screen that is finishing. That means a late write, and possibly touching views or presenters that are already released. I will call `mHandler.removeCallbacks(insertWeightToDb)` alongside the other resets. Removing only that runnable, rather than every message on the handler, keeps the change narrow. Other posted work may still be intended, and I have not checked that it is safe to drop. I should check whether anything relies on that final insert having run. If so, the pending weight would be lost when the screen closes, which may need separate handling.

The third defect is in device registration. When `deviceList` is null or empty, the code calls `WLDeviceMgr.shared().startScan(MainActivity.this)` and returns, but it never sets `isScan`. Elsewhere in the class the flag probably decides whether to stop the scan or avoid starting a second one. If it stays false, a later stop may be skipped, or a redundant start may be issued. I will set `isScan = true` right after starting the scan in that branch. I still need to look at the other places that start a scan to make sure they already set the flag the same way, and at the place that stops scanning to confirm it clears the flag.

No other files need to change. Each fix is local to this class and uses fields that already exist.

Tests should cover these cases. A weight record processed with no user present must not throw, must still be saved as synchronized and not deleted, and must keep its initial body-composition values. With a user present, recalculation must happen when `data_calc_type` is not 1 and must be skipped when it is 1. After the cleanup method runs, a previously posted `insertWeightToDb` must not execute. Finally, taking the empty device list path must leave `isScan` true, so a later stop-scan call actually stops the scan.